Marking a swing as a favourite needs to update that swing's favourite flag in the result store. The write has to land in the tables of the engine that analysed the swing, advanced or standard. Otherwise the favourite state is lost or ends up in the wrong table.

The use case that applies a swing's flag calls `ralleRelRepository.applyEngineMode` and then the list store. It is being changed to describe and perform a favourite update. Right now the repository has `setSwingSynced`, which routes by `isAdvancedEngine` to `swingV2LocalDataSource` or `swingLocalDataSource`. It has no equivalent for the favourite flag. I'll add `setFavorite(swingId, favorite, isAdvancedEngine)` with the same branching, so each engine's tables are handled the same way sync is. Both data sources need an `updateSwingFavorite(swingId, favorite)`; I still need to check that they exist or add them.

The use case will call `setFavorite` first and then `quasaVexRepository.updateSwingFavorite`, in that order, with the same flag and engine value. Whatever still calls `applyEngineMode` needs a look. A test should check that an advanced-engine swing writes only through the V2 source and a standard swing only through the other, with the flag value passed through unchanged.